The image display setup in the sponsor/exhibitor details screen uses a one-letter local, `b`, for the options builder. That makes the block harder to read and search, and it clashes with the commented, self-describing style used elsewhere. Give the builder a descriptive name without changing any display behaviour. The same cleanup is being done for short locals in a few other activities.

In `onCreate` of `SponsorExhibitorDetailsActivity`, a `DisplayImageOptions.Builder` is held in a local called `b`. It is then configured with a rounded-corner displayer sized from `R.dimen.padding_2`, memory and disk caching, the exhibitor placeholder for both the loading and fail states, `EXACTLY_STRETCHED` scaling, EXIF handling and `RGB_565`. At the end it builds into `displayOptions`. The name `b` says nothing, and a nearby comment already talks about "a and c", so single letters here make the code harder to follow. I'm renaming the local to `builder`. It matches the type, and it is what a reader would expect for a builder.

This is purely a rename of a method-local variable. Every use sits inside this block, so nothing outside the method needs to change. I keep the call order, the arguments and the comments exactly as they are, so the built options, and with them the image loading behaviour, stay identical. I'm not switching to a chained builder call either. That would be a bigger change than the readability fix needs. The same kind of rename goes into `ReportDetailsActivity`, `SubTagsActivity` and `ShowReactionsActivity` for their terse locals. There is nothing new for a test to pin down. A compile check and the existing behaviour are enough, because the resulting `displayOptions` does not change.